The base class for the connection-keeping workers does more than it should. Besides holding the Wi-Fi lock and asking Wi-Fi to reconnect, it carries a static scheduling helper that only the application's start-up ever calls, for a single worker. It also guards against system services that the app always expects to get. The worker base should be reduced to the lock and reconnect logic. Scheduling of the wake worker should sit in the application start-up, where it happens, as part of a wider clean-up of little-used code.

Right now `BaseConnectionWorker.schedule` builds a 15-minute `PeriodicWorkRequest` for whatever worker class it is given. It enqueues that request as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. Its only caller is the application's `onCreate`, which passes `WakeWorker.class` and `WakeWorker.TAG`. A generic helper for one call site hides what the start-up actually schedules, and it makes the base class import the WorkManager scheduling types.

I am moving the enqueue call into `AlertableApp.onCreate`. It keeps the same name, policy, worker class and 15-minute period, so an already scheduled job is kept. The comment about 15 minutes being the shortest allowed period moves there too. After that, `BaseConnectionWorker` no longer needs `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest`, `WorkManager` or `TimeUnit`. I could have kept the helper and only inlined the arguments, but with one worker it adds nothing. Any other subclass that relied on it would need its own enqueue, and I still need to check that nothing else calls `schedule`.

In `reconnectIfNeeded` I am dropping the null checks on the `WifiManager` and `ConnectivityManager`, so `getActiveNetworkInfo` is called directly. This treats both services as always returned. I still need to check whether any device the app supports can hand back null for the Wi-Fi service, because the worker would then fail where it now returns early.

A test should pin down two things. App start should enqueue unique periodic work under `WakeWorker.TAG` with KEEP and a 15-minute interval. `reconnectIfNeeded` should call `reconnect` only when there is no connected active network and Wi-Fi is enabled.